The asset content provider crashes instead of answering when a client passes a URI that has no path, such as a bare authority. Opening the file, opening it typed, and looking up its size all fail with a runtime exception. Opening should report the asset as not found, and the size lookup should treat it like any other unreadable asset, so callers get the normal failure.

In openAssetFile, openTypedAssetFile and the method that fills the _size column, the path is taken as uri.getPath().substring(1). Each is followed by a `path == null` check that throws FileNotFoundException or skips the size lookup. That check can never fire. When getPath() returns null, the substring call throws a NullPointerException first. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So a pathless URI escapes as an unchecked exception rather than the declared FileNotFoundException.

The existing null checks already say what should happen, so I only need to make them reachable. I'll set path to null when TextUtils.isEmpty(uri.getPath()), and otherwise drop the leading slash as before. This covers both null and empty in one test and leaves the downstream logic untouched. I prefer this to catching the runtime exceptions, which would also hide real bugs. I apply the same expression in all three places so they agree.

In the size lookup, a null path leaves file_size at 0. Its comment says that means no _size column, which matches the missing-asset case. A path of just "/" still becomes an empty string and goes to the asset manager. How that behaves probably needs a look. A test should open a content URI with no path and expect FileNotFoundException from both open methods, and query it and expect no _size column.